The performance result details controller, and the reference system card controller's helpers, keep downcasting their UI and its current result to the concrete types they already know they hold. Every access repeats a cast such as `ui.result as PerformanceDetails?` or `ui as ReferenceSystemCard`, which is noisy and only checked at runtime. I want these controllers to reach their UI and result with the right types directly, so the compiler enforces it and behaviour stays exactly the same.

Today PerformanceResultDetailsController casts `ui.result` to `PerformanceDetails?` in `previous()`, `next()`, the coroutine that parses `networkInformation` on `Dispatchers.Default`, the series-selection `ChangeListener`, and the tooltip update. The reference system card helpers, `selectDefaultServer` and `loadServerList`, do the same with `ui as ReferenceSystemCard` on almost every line. The cause is probably that the controller base declares `ui`, and the UI declares `result`, with a general type, so each subclass has to narrow it by hand. A wrong pairing would then only surface as a ClassCastException at runtime. Rather than keep the casts or add a local typed accessor in each controller, I would carry the concrete type in the declarations, probably as a type parameter on the shared base, so that `ui` and `ui.result` already have the specific types and every call site drops its cast.

Nullability must not change. `ui.result` stays nullable, so the `!= null` checks in `previous`, `next` and the tooltip code, the `?: return@launch` in the coroutine, and the `?.let` in the listener all stay as they are. Calls such as `getNullableLong("id.previous")` and `getString("networkInformation")` must resolve on the narrowed type with no change in meaning. Every other subclass of the shared base probably needs its type argument declared too, and that still needs a look. A test should pin down that previous and next do nothing when no result is loaded and switch details when one is.